When a pay-type label comes with a missing (null) validity begin or end date, the validity check throws instead of treating the label as invalid. Unparseable date strings are already handled gracefully; a null date should behave the same way, with the label counted as invalid, rather than failing.

Today, in PayTypeLabelUtil, validBegin and validEnd start at 0, and both date strings are parsed inside a try that catches only ParseException. A bad string leaves validEnd at 0, so the half-open window check rejects the label. A null string is different. The comment already admits it is not caught, so the exception escapes the validity check. The same pattern appears in PayTypeLabelUtils and in both PayTypeLabelCache variants, so they all need the same handling.

I could add explicit null checks before calling parse. But widening the existing catch to include NullPointerException sends a null down the same path as a parse failure, with the same defaults and the same log line, and keeps the four places identical. I also need to update the comment to say null is now covered. In the cache loop that uses finalEndTime, a null end date keeps the previous label's value, or 0 for the first label, exactly as a parse failure does. A test should set validEnd to null and assert that isValid returns false.